The live TV player has several related faults. When the categories list is delivered more than once, the two header categories are added to it again each time. On first load without a current channel, the remembered last channel plays, but the list highlights the first row instead. After channels load, the player is not reliably handed the current channel's stream. Timers can still fire after the screen is destroyed.

In onCategoriesResponse the code casts the incoming list to ArrayList and then adds the two header categories to it. That mutates the caller's list, so if the same list is delivered again, for example by a LiveData re-emission, the headers are inserted a second time. I'll build a fresh ArrayList from the input instead. That also drops the assumption that the list really is an ArrayList, which a cast would break with a ClassCastException. In the channel handler, when currentChannel is null the code picks getLastChannel() ?: channels[0], yet always sets currentChannelPosition to 0. That is only correct in the fallback case. I'll use channels.indexOf(currentChannel). If the last channel is not in this category's list, that gives -1, which matches the -1 convention the line above already uses for "not in this list". It is probably fine, but the adapter's handling of -1 still needs a look.

After the adapter setup I'll prepare the player with the current channel's URL, guarded by currentChannel?.let. This relies on initializePlayer having created player beforehand, so the player!! is worth checking on paths where currentChannel was already set. In onDestroy I'll cancel infoTimer and searchNumTimer so their callbacks stop touching views that are gone. Tests should check that a repeated categories delivery yields only one pair of headers, that the highlighted position matches the restored channel, and that no timer fires after destroy.